The partner-become screen opens the two rule pages by passing bare page numbers to `changeFragment`. If the host activity's page order changes, these buttons silently open the wrong page. They should open the intended pages through the host activity's named page identifiers so the links stay correct.

Right now `PartnerBecomeFragment` calls `mActivity.changeFragment(4)` from `activityRule` and `mActivity.changeFragment(2)` from `btnRule`. The numbers only mean something relative to how the host activity indexes its fragments. Nothing ties them to a rule page, so a reorder in the activity would break navigation without any compile error. `UpgradePlanActivity` offers named constants for these pages, `FRAGMENT_RULE_BECOME` and `FRAGMENT_RULE`, so I use those.

This keeps the meaning in the activity, which owns the mapping. Adding a local constant in the fragment would just duplicate the magic number. Before switching, I still need to confirm that `FRAGMENT_RULE_BECOME` really equals 4 and `FRAGMENT_RULE` equals 2. If they differ, this becomes a behaviour change, not a cleanup. Other callers of `changeFragment` elsewhere probably deserve the same treatment, but that needs a look. A test should check that tapping each button opens the rule-become page and the general rule page respectively.